The paged response callback in the registered-doctor week list, and in its sibling list screens, has misleading parameter names. The values called `method`, `pageCount` and `success` are really a request code, the current page number and a "last page" flag. The code compares against a bare 1000. It also reads "load more is the inverse of success", which hides what actually happens. A comment also says the search listener is attached before `initViews`, when the call that follows is `initTitleBar`. I want the names and comments to say what the values mean, with behaviour unchanged, so later paging fixes start from an accurate reading.

Today `onResponse(response, method, pageCount, success)` stores `pageCount` into a field of the same name. It clears `doctors` when `method == 1000` and otherwise appends. It then calls `setLoadMore(success ? false : true)` and posts `DoctorWeekListLoadedTask` with `success`. That task ignores the boolean and calls `showList(activity.pageCount)`, so the stored value is a page position passed to the list, not a total. The boolean turns load-more off when true, so it means "this was the last page", not "the request succeeded". The 1000 code marks the first, replacing request. Sibling screens read `pageCount > 1` as "the server reports more than one page", which is the same misreading.

I rename the parameters to `requestCode`, `page` and `lastPage` and the field to `pageNo`. I compare against the named default request code `DEFAULT_CODE` instead of the literal. `setLoadMore(!lastPage)` is logically identical to the old ternary, so I rewrite it. In `handleResponse` I rename `d` and `flag` to `response` and `requestCode`. The comment keeps noting that the code is not read and that search always replaces the list. I also correct the comment to name `initTitleBar`.

The signature is an override, so the base class's declaration and its callers still need a look to make sure the meaning matches there. The sibling list activities and their loaded tasks get the same renames. `DoctorWeekListLoadedTask` must read `pageNo`. A test should pin down three things: the default code clears the list and any other code appends; load-more is disabled exactly when `lastPage` is true; and `showList` receives the page number that was passed in.